The unit-picker callbacks in the start screen look up resources by bare integers such as 2131886379 and 2131886449. Nobody reading the code can tell which string is the pressure unit key and which is the wind speed key without checking the generated table. These numbers also break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code reads clearly and keeps pointing at the right preference. The behaviour seen by the user must stay exactly the same.

In StartUnitAction, the pressure branch (case 1) and the wind branch that follows it each look up a preference key with getString on a raw integer ID. The branch calls AppExtensionsKt.getStringPref with the container's context, shows the stored value in tvPressure or tvWind, and then passes the same key string to TemperatureFormatter.setUnitLabel. If fragment.getContext() is null, setUnitLabel receives null. The comment above the pressure branch also names the key by its number, which says nothing to the reader.

I'm replacing 2131886379 with R.string.pressure_unit and 2131886449 with R.string.wind_speed_unit, and importing the app's R class. I can't move the keys into Java string constants, because these keys are localizable resources that other code also reads through getString. Keeping them as resources and referring to them symbolically keeps one source of truth, and the compiler will catch a key that no longer exists.

Control flow, the null-context handling and the return value all stay as they are. I'll update the comment so it names the resource too. The same numbers appear in SettingRowAction, alongside a layout ID and other strings in WeatherUiLambda and LocationHandler. Those need the same treatment in the same pass, or the two screens could drift apart on which key they read. I still need to confirm that the named resources really resolve to the values the old numbers pointed at. A test should check that picking a pressure or wind unit on the start screen shows the same stored preference value as the settings screen, and that setUnitLabel receives the same key string as before.